In AdvertHomeProductViewHolder, the price row and promotion tags are set through Kotlin's compiler-generated default-argument helpers. That means a hand-written bitmask and trailing null. This is fragile and unreadable, and it breaks when the Kotlin signatures change. The holder should call these APIs plainly, passing only the arguments it actually uses.

Today the holder calls KwBasePriceView.setPriceData$default with the aggregated prices, a row of zero/false placeholders, a mask of 62 and a null. It also calls RecommendUtil.setPromotionView$default with a mask of 4 and a null. Both lean on synthetic methods whose shape depends on how Kotlin compiles the defaults. RecommendUtil's function is being renamed from setRecommendPromotionView to setPromotionView, and both it and KwBasePriceView.setPriceData are marked @JvmOverloads. So Java can call the short overloads directly: setPriceData(prices) and setPromotionView(tagContainerView, goodInfo).

I rely on the Kotlin defaults rather than spelling out every argument from Java. They are the 12sp/16sp dimens, limitWidth false and showJxGoods true, which match what the masked calls meant. Other callers of the old name setRecommendPromotionView, and any other $default call sites, probably need the same treatment and still need a look. A test should check that the price row renders the same labels and that promotion tags still include JX goods by default.